When Android recreates the panorama detail fragment, for example after a configuration change or after the process is restored, the recreated fragment has no post. Its view creation then fails on a null post. The fragment should come back showing the same post's panorama grid as before. Today it crashes instead.

DetailPanoContentFragment is built through newInstance, which creates an empty arguments Bundle and hands the post in through setCurrentPost. The post lives only in the mCurrentPost field. When the system recreates the fragment, it calls the no-argument constructor and restores only the arguments, so mCurrentPost stays null. onCreateView then dereferences mCurrentPost.postId to fetch the panoramic photos and throws. The newInstance comment even says the Bundle stays empty.

I'll put the post's id into the arguments. In onCreate, when the field is null, I'll look the post up again with MDDService.getPostData(postId).get(0). I'm storing the id rather than the whole record because the record is probably not serializable, and the service can already rebuild it from local data. The normal path still uses the field directly. If the post has vanished from storage, get(0) would throw, so that case probably needs a look. DetailGalleryFragment has the same flaw and gets a similar fix. A test should recreate the activity and check that the pano grid still lists the same post's panoramas.